When the home screen is recreated, for example after a configuration change or after the system restores it, the tab pages go wrong. The system brings back the old tab fragments, and the activity then adds fresh ones on top of them, so stale pages can stay visible behind or over the selected tab. After recreation, the tab that was showing (for example the shop tab reached through a forced jump) should still be the only one shown, using the restored pages rather than duplicates. A one-off forced tab jump should also be consumed once it has been applied.

Right now init3Data always builds new ShopFragment, TaskFragment and HomeFragment instances and puts them in frags under their radio button ids. On recreation the FragmentManager has already restored the previous instances, which were added with the radio button id as their tag. I still need to confirm that the add call really uses String.valueOf of the id. So frags ends up pointing at objects the manager doesn't know, and the restored ones are orphaned but still attached. The hide loop makes this worse. It only hides fragments whose isVisible() is true, and during rebuild a restored fragment has no view yet, so isVisible() is false and it never gets hidden.

The fix is to look up each fragment by its tag first and only create a new one when nothing was restored. I'll do this with a small generic helper so each call site stays one line. HomeFragment also needs its JumpListener set again on the restored instance, which chaining through the helper covers. For the hide loop I'll test isAdded() instead of isVisible(), because any attached fragment other than the target has to be hidden, whether or not its view exists yet.

forceToFrag is static and is never cleared after onNewIntent applies it, so it would probably keep forcing that tab on later intents. I'll reset it to 0 once it has been used. The test should force the shop tab, deliver a new intent, then recreate the activity and assert that the shown fragment is still ShopFragment, meaning the restored pages are reused and not covered by new ones.